RefreshTokenTask turns its request body into JSON through a class and method whose names (`k_2`, `h`) say nothing about their purpose. The same pattern appears in the other network tasks. Each task should call the JSON library's own serializer directly, so readers can see what happens and the body sent stays the same.

Right now RefreshTokenTask builds a HashMap with `device_id` and `registration_id`, both passed through `String.valueOf`. It serializes the map with `new k_2().h(body)` and posts the result to `/api/v1/refresh_token` along with the access token. From how the tasks use it, `k_2` is probably a JSON mapper and `h` its to-JSON call, but the names hide that. I could put a small serialization helper in ApiClient. But every task already serializes inline, so the smallest readable fix is to swap in `new Gson().toJson(body)` in place.

The body holds only string values, so the output should not change. I still want a test that parses the posted JSON and checks both keys carry the expected string values. The same swap is needed in the other tasks, including the places that call `d` to deserialize responses. Those become `fromJson`.